In the matches filter bottom sheet, just opening the Team list wipes the selected Season and Competition, and opening the Season list wipes Competition, even when the user backs out without picking anything. Dependent filters should be cleared only when a new team or season is actually chosen, so a browse-and-cancel leaves existing filters intact.

Right now the code that builds the option list for a filter category has side effects. In the "Team" case it removes "Season" and "Competition" from activeFilters, and in the "Season" case it removes "Competition". That runs as soon as the list is shown, so going back without a selection leaves the map missing those entries. The existing comments even describe this behaviour. Building a list for display shouldn't change state. The clearing belongs in the selection handler, where a choice is actually committed.

So I'll take those removals out of the list-building switch. In the handler, after the existing add/remove for the chosen label, I'll check the label. When it's "Season", I remove "Competition". When it's "Team", I remove "Season" and "Competition" and then call setTeamDefaults, which probably sets Season back to the team's first season. Clearing before setTeamDefaults keeps its defaults from being wiped. A test should open the Team or Season list, cancel, and check that the map is unchanged. It should then select a team or season and check that the dependent filters reset.